The messaging service, like several other classes, carries lint noise. There are redundant `(String)` casts on values read from the notification's data map, and a hard-coded `9` in the SDK version check for the thread policy. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `MyFirebaseMessagingService` the image, message and title are read with `remoteMessage.getData().get(...)` and each result is cast to `String`. The map returned by `getData()` is probably typed with String values, so the cast does nothing and lint flags it. Dropping it keeps the same result: a null for an absent key stays null. The surrounding try/catch blocks and the existing comments about null handling stay as they are. The StrictMode guard compares `android.os.Build.VERSION.SDK_INT > 9`. Rewriting it as `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD` keeps the same threshold, because that constant is API 9, and it names the intent instead of a magic number. This relies on `Build` being imported in this file, which I still need to check.

The same guard appears in `GetDataFromUrl`, so I apply the same wording there for consistency. Similar cleanup fits `ProductAdapter`: a redundant `ImageView` cast and a throwaway local before `setNewprice`. I am deliberately not touching the permit-all thread policy itself, since this is a pure tidy-up. There is no new behaviour to test. A build and a lint pass that show the warnings gone, plus a quick check that notifications with and without an image still display, should be enough.